The central-entity upgrade fills in an unset dimension on centralized entities with the model's Entity dimension, and strips the first part of the account. When more than one model has an Entity dimension, it can pick another model's Entity dimension. Each row should get the Entity dimension of its own model, so upgraded data stays consistent.

The upgrade looks at t_eb_centralized_entity rows whose fdimensionid is 0. It sets them to the Entity dimension, drops the leading segment of faccount ('x@A@B' becomes '@A@B'), and logs "model:<id>dimension:<id>". Rows that already have a dimension, like the one pointing at Account, are left alone. A second run reports "don't have need upgrade data". The current test has only one model with one Entity dimension. So it cannot tell whether the Entity lookup is scoped to the row's model. I suspect the lookup matches on the number 'Entity' alone and probably takes whichever row comes first. I need to check the query and key it by the model id of the entity being upgraded.

For the test, I add an Entity dimension for model 11 with the lowest id (4). Then a lookup that ignores the model and sorts by id would pick it. Model 10 gets Account as 5 and Entity as 6. The expectations should pin that row 1 becomes dimension 6 with '@A@B', and that the log reads "model:10dimension:6". Row 2, already on Account (5), must stay exactly 'y@C'. The repeat run must still find nothing to upgrade.